Density conversions in the order-detail callback and similar screens go through a duplicate helper, DensityUtils2, instead of the main DensityUtils. Callers should use the single shared dp-to-pixel utility, so spacing stays consistent and the duplicate can be retired without breaking these screens.

OrderDetailCallback builds a view for each code and gives each one a 10 dp bottom margin. It gets the pixel value from DensityUtils2.dpToPx(10). The same DensityUtils2 import and calls show up in the lottery result, guess list, keyboard and scroll listeners, user-center point callback and login screens. Having two density helpers is confusing, and callers could drift apart if the two ever behave differently. So I am moving every caller to DensityUtils.dpToPx, which keeps the same call shape. The fix here is just the import and the one call. The dp value and the layout logic stay as they are.

I should check that DensityUtils.dpToPx has the same static signature and returns pixels for the same density as DensityUtils2. If it does, margins stay identical. After that I'll search for any other DensityUtils2 callers before deciding whether to delete it. A quick check is enough: a device-density test that pins dpToPx(10) to the same pixel count as before.